In the salary password login plugin and related form plugins, values read through getCustomParam are wrapped in explicit casts such as (String) and (Long). The casts add noise and probably trigger redundant-cast warnings. They should be removed without changing behaviour, so the plugin code is cleaner and easier to review.

In the login plugin, the isSum value is read with a (String) cast before being passed to isPerm. In getPersonId, personid is read with a (Long) cast and returned if it is not null. The other plugins follow the same pattern. Since the cast-free assignments are meant to compile, getCustomParam is probably a generic method that infers its return type from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime. If the stored value has a different type, it still fails at the same point with a ClassCastException, so the null checks and fallbacks keep working as before.

I am removing the casts rather than adding typed helper wrappers, because the framework already provides the inference. The same cleanup should cover the other plugins that have these casts on getCustomParam, getControl, getDataEntity and Map access. No new tests are needed beyond confirming that the project compiles and that the permission and person-id paths behave the same.